The static colour and font fields used by the editor and print renderers have names that do not match what they hold. The "string" colour holds the number colour, the "number" colour holds the doc‑comment colour, "cursor" and "selection" colours hold the runtime‑error and structure colours, and the print colours sit under names like "operator", "bracket" or "marker". Anyone wiring a new setting or reading the renderer gets misled. I want each field named for the setting it carries, screen and print alike, with no visible change to colours, fonts or printing.

Right now `applySettings` copies each `AppSettings` value into renderer statics whose names describe something else. `AppSettings.stringColor` goes into `JavaHighlighter.identifierColor` and `operatorColor`. `numberColor` goes into `JavaHighlighter.stringColor` and `highlightColor2`. `docCommentColor` goes into `JavaHighlighter.numberColor` and `markerColor`. `runtimeErrorColor` and `structureColor` land in `cursorColor` and `selectionColor`. The margin colour lives in `TextLayout.grayColor`. The print foreground is `selectionForeground`. `setPlainFontStyle` actually sets the keyword style, and `setBoldFontStyle` sets the print keyword font. `OptionsDialog` repeats the same fixed table and even needs a comment to explain the mismatch. The naming is the only problem here. The wiring itself is consistent.

I'll rename so each field says what it styles. Screen fields become `keywordColor`, `stringColor`, `numberColor`, `commentColor`, `docCommentColor`, `runtimeErrorColor`, `structureColor` and `marginColor`. Each print twin gets the `print…` prefix, HTML tags become `tagColor`/`printTagColor`, and the font setters become `setKeywordFontStyle`/`setPrintKeywordFontStyle`. I could keep the old fields as aliases, or add a lookup table keyed by setting, but I won't. Aliases would keep the misleading names alive. Worse, `stringColor` and `numberColor` already exist with other meanings, so an alias can't share those names. A table is a larger redesign than this needs.

That reuse of names is the real hazard. `JavaHighlighter.stringColor` and `JavaHighlighter.numberColor` keep existing but change meaning, so a reader I miss still compiles and quietly paints the wrong colour. I have to find every use of the old names across the project: the screen highlighter, probably whatever read `identifierColor`, and anything drawing with `highlightColor2` or `markerColor`. In `RenderContext` the print-token branches and `paintCurrentLine` (important caret, hidden caret, column block) must keep the same colours under their new names. The margin line must keep using the side-bar colour. `applySettings` and `OptionsDialog` must assign identical pairs, and the explanatory comment in `OptionsDialog` needs its examples updated to the new names.

Tests should pin down that behaviour is unchanged. The `EditingTest` checks on `getStyledTokens` should assert, by identity, that HTML tags, strings and plain text in print tokens use the print tag, print string and print foreground colours. They should also check that SQL keywords such as `current_date` use the print keyword colour. If a quick check shows the sibling fields are the same object after applying settings, that would also catch a missed assignment.